The hand-maintained binding classes in com.milarex.exchange.databinding, including the one for the percentage seekbar's 25/50/75/100 buttons, rely on a project-local binding interface and a local child-lookup helper. They should instead use the standard AndroidX view binding contract and its child lookup, so that they work with anything that expects a ViewBinding. This also removes a private copy of functionality the platform library already provides. The observable behaviour of bind must not change: the same lookup order, the same failure on a missing id, and the same root.

Today ViewPercentageSeekbarTitlesBinding implements binding.LayoutBinding. Its bind method resolves each button through util.ScopeQualifier.findChildViewById. It looks up percentage_seekbar_tv_100 first, then 25, 50 and 75, and casts each result to MaterialButton. On the first null it breaks out of the missingId block, so the failure names the first missing id in that order. The class comment also says all four must be found before the root is cast. The sibling bindings for the verify, verify-mobile-number and virtual-withdrawal fragments follow the same pattern.

The need is interoperability rather than a bug in this file. Code written against the AndroidX ViewBinding interface cannot accept a LayoutBinding. ScopeQualifier probably just mirrors ViewBindings.findChildViewById. So I will switch the implemented interface to androidx.viewbinding.ViewBinding and route the lookups through androidx.viewbinding.ViewBindings. I am choosing this over adapting LayoutBinding to extend ViewBinding, because that would keep the local helper and interface alive for no benefit. I need to confirm that getRoot here still satisfies ViewBinding's signature, returning the root view non-null. The explicit MaterialButton casts stay; they are harmless with the generic return type. The lookup order and the missingId labelled block remain as they are, so the error message is unchanged.

Every other binding in the package changes the same way. FragmentVerifyBinding also gains the three-argument inflate overload that callers of a standard binding expect. The build has to pull in the viewbinding artifact, and I still need to check whether anything else references LayoutBinding or ScopeQualifier before those can go. A test should inflate a layout missing one button and assert that the NullPointerException names the first absent id in the 100, 25, 50, 75 order. A second test should check that a complete layout binds, exposes the ConstraintLayout root, and is usable as a ViewBinding.